The Launch test's start() method writes out org.robolectric.RuntimeEnvironment in full, even though the file already imports other Robolectric classes by their plain names. This makes the intent-building line long and harder to read. The class should be referenced the same way as its neighbours.

Launch.start() builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets its class by passing org.robolectric.RuntimeEnvironment.getApplication() with the full package name. The same file imports Robolectric and RobolectricTestRunner from org.robolectric by their plain names, so this one full name is out of place and stretches an already long line. I will add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly.

Behaviour stays the same: the same application context goes to setClass, and Robolectric.buildActivity(...).setup() still receives the identical intent. The change is cosmetic, so no new test is needed. The existing start() run, which prints the title and writes the screenshot, remains the check that the launch path still compiles and works. I should still confirm that nothing else in this file is named RuntimeEnvironment, so the new import causes no name clash.